The list of the program's GitHub issues can only be used inside the file where it is defined, so no screen can show it. I want a track screen that lists the issues, newest first, a page at a time, with paging forward and back working as before.

Today TrackListContent is a private composable. It takes the issues UI state, the display-all flag, the list state, padding, a coroutine scope, a context, the compact flag and a page holder. At its bottom it overlays PageController, from the pager package, on the list. It passes curPage, and both turn2Bottom and turn2Top only write the new index into page.intValue. Because the function is private, a screen in another file, even one in the same package, cannot call it. The new screen owns the page state and refetches with a LaunchedEffect keyed on it, and it needs this function. So I drop the private modifier. Internal would also work across files, but I am keeping it simple.

I am also moving to PagingController in the screen package. It takes the same values under clearer names: currentPage, nextPage and previousPage. I need to check that no other caller still uses PageController. The callbacks keep their behaviour of simply storing the index, so fetching stays with the host. A test should confirm that paging forward and back updates page.intValue and triggers a new fetch.